Under Robolectric the device clock starts in 1970, but the backend's dates are real ones. Only the events tests set the clock to today, so other UI tests that go through AppDriver see an inconsistent date. Every test started through the driver should get a device clock that shows the real date.

Right now AppDriver.start resets the backend, marks external storage as mounted and drops leftover LocalBroadcastManager receivers. It never touches SystemClock, so the clock stays at Robolectric's 1970 start. EventsJobsTest gets around this in its own start helper by calling SystemClock.setCurrentTimeMillis with the current time. The resources and team movements tests that are coming need the same thing. Copying that line into each test class would spread it around and make it easy to forget.

So I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) inside AppDriver.start, next to the storage setup, and note why in the comment already there. Then I'll take the now redundant call out of EventsJobsTest, along with its SystemClock import. It matters that this runs before login, so that anything dated during startup already sees the real clock. The events tests should still pass once the driver sets the clock. The new suites depend on current dates matching what the backend returns.